The old main screen's navigation drawer still depends on the user account screen, which is going away. Once that screen is gone, the drawer's positions no longer match its rows. The settings row should open settings, and the notifications row should open the notifications page.

Today the position switch in MainActivityOld sends position 16 to UserActivity, then finishes the activity. Position 20 opens the notifications web address. With UserActivity leaving the app, the import and that branch cannot stay. The drawer's rows come from the NavDrawerItem list behind NavDrawerListAdapter. Once the user-related row is dropped there, the later rows probably each shift up by one. So the numbers in this switch have to move with them, or the clicks land on the wrong action. I could keep the old numbers and pad the list with a dead row, but that leaves a visible gap. Renumbering the cases to match the real rows is cleaner.

So position 15 should start Preferrences, keeping the existing startActivity-then-finish behaviour. The notifications page moves to position 19. I still need to check the rest of the switch and the title and icon arrays so every other position lines up. A Robolectric test should build the activity and check the drawer count. It should click position 15 and assert that the started component is Preferrences. The favorites and history rows should still open their screens.